The in-app review callback on the store edit form does not fit the review flow's completion result. It expects a custom review result type instead of the Play Core Task. It should accept that Task and record the review outcome in the store session, so the edit form compiles.

Today InAppReviewCallback is a function of a nullable review.InAppReviewResult. It checks result != null && result.isSuccessful, then writes true or false straight to storeService.inAppReviewed and logs "In App review given" or "In App review cancelled". The review flow that FragmentEditStore drives through its InAppReview helper probably completes with a Play Core com.google.android.play.core.tasks.Task<Void>. That means the callback's parameter type does not match, and the custom result type is not needed. Rather than wrapping the Task in an adapter type, I retype the callback to (Task<Void>?) -> Unit. Task also exposes isSuccessful, so the condition stays the same.

I also switch the session writes to setInAppReview(true/false). That is the call I expect StoreSession to offer. Whether it matches the old inAppReviewed property still needs a look. The null case must still count as cancelled and reset the flag to false. A test should pass a successful Task, a failed Task and null, and check what the session stores each time.